On the run outcome screen, the endless, finish and return-to-map buttons only queue their action, so it is handled later instead of at the click. The press should be handled at once, through the same path as other screen input, so the result is immediate and consistent.

In RunOutcome, the "rmap", "rendless" and "rend" tabs call game.actions.post with action 12. The second value is 1 for endless and 0 for finish or map. Posting puts the action on a queue, so the screen keeps drawing with the old state until the queue drains. That probably means a frame or more of delay, and maybe a second click or a double post before the state changes. I plan to call game.screen.handleInput with the same three arguments, so the current screen handles the choice right away. Keeping the arguments the same keeps the endless flag meaning intact.

I still need to check that the screen's handleInput treats code 12 exactly as the queued consumer did. If it does not, I have to move or share that logic so nothing is lost. This matters most for sessions, since "rmap" may show in multiplayer. A test should press each tab and check the new outcome state in the same frame, with endless telling 1 from 0.